Content placeholders inside UI components built from loaded packages do not resolve what they should display. The package resources are addressed by path (for example "loading/加载界面" or "common/plane/plane3"), and an image assigned to a placeholder should load. Swapping one image for another should rename the existing sprite in place. Nested children should be found by name, so whole screens build with their named parts.

Today ContentWidget reads its initial content from the GraphicSettings fields spriteName, sized and fitInside. loadChild looks the name up with context.resources.getItem and treats the resource as a sprite only when resource.path equals "Sprite". The nested-name walk calls namedChildren.getChildByName. These no longer match how resources and children are addressed. Items are fetched by package path through getItemByPath, which SoundPlayer and the new build test also use. An image item's path is "Image", so the sprite-in-place rename never fires. namedChildren is used like a map elsewhere (IconButton calls containsKey and get), so get is the lookup I should use.

The settings object keeps the resource name in fontName and the two layout flags in italic and bold, so I read those. The field names are unclear for this purpose, and I'll map sized from italic and fitInside from bold. Edge cases to keep: a missing resource still nulls name so the old child is dropped while spriteName retains the request, and a missing intermediate node in the name walk still returns null. A test should build a component by path and find its named children, check the child sprite type, and confirm that a missing path fails with the "could not found item" message.